When I pick an avatar and the result is not a usable image, account settings does not show the "pick avatar failed" toast. This happens when the picked file is not an image, or when the content provider gives no file path for the row. Both cases should show that toast and upload nothing, as a null path already does.

The result handler queries the picked URI for the DATA column. It reads the column index and calls cursor.getString with it, then shows toast_pick_avatar_fail only when the path is null. A provider whose rows lack that column returns an index below zero, and getString with a negative index fails instead of returning null. I treat a negative index as "no path" so it goes through the same null check and toast. Throwing or catching around the read would split the handling for no real gain. Later, the handler decodes the file with BitmapFactory.decodeFile, which returns null for a non-image file. That null bitmap would then be passed to Utils.rotateBitmap and the aspect check. I return early with the same toast right after decoding, before rotation.

I want two tests. The first picks a plain text file served as media and expects the failure toast. It needs native graphics mode so decoding really fails. The second uses a provider whose cursor has only an _id column and also expects the toast.